The Robolectric screen tests for the user and order flows each keep their own copies of the same small helpers: typing into a field, taking the next started activity, signing the app in as a server user, and reading the latest alert's message through the shadow. The copies drift, and every test file carries the same imports. The tests should share one set of user-level helpers in the common test base, so each test reads as what a user does and sees. The assertions themselves should not change.

Right now SignupTest defines its own static `type(Activity, int, String)`, which casts the view to EditText and sets the text, and its own `nextStarted()`, which asks the application's shadow for the next started activity. PwdTest holds identical copies of both methods, and SigninTest holds an identical copy of `nextStarted()`. OrderTest has an `as(Store.User)` that writes the token, user id, type, type2 and tel preferences, which is the same thing `signedIn` in AppTestCase does inline. Every alert check is written out as `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`.

The cause is that AppTestCase only offered server setup, `signedIn`, `idleUntil` and `row`, so each test class grew its own helpers. I'll move `type` and `nextStarted` into AppTestCase as protected statics. I'll split the preference writes out of `signedIn` into a public `signIn(Store.User)` that `signedIn` calls, and add an `alert()` that returns the latest alert's message. I'm moving them up instead of keeping one test class as the owner that others import from, because OrderTest already imports `rows` statically from MoneyTest and that coupling is what I want to get rid of. In SignupTest the local helpers and the imports they needed (shadowOf, Activity, EditText) go away. The three alert assertions become `alert()` with the same expected texts.

One edge case: `alert()` must only be called after a dialog exists. The asynchronous paths already `idleUntil` the latest dialog is non-null, and the on-the-spot refusals show their dialog synchronously on click. Tests should keep asserting the exact messages, for example "验证码错误", "请输入正确的手机号!" and "请输入公司名称!". They should also keep checking that the send-code text stays enabled and the activity does not finish.